The popup queue only accepts our own balloon wrapper and a custom dialog host type. The screens that show tooltips, such as the unlock popup and the automator action balloon, already have the library's Balloon and an activity. They also call the queue from Java under names that differ from the queue's own entry point. The queue should take the library Balloon and any lifecycle owner directly and be callable statically from Java. A popup must still be released exactly once, whether the user dismisses it or the one-second timeout fires.

Right now DialogQueue2 holds a list of BalloonWrapper. In show it calls dismissAll on whatever is pending, queues the new popup and creates a shared Ref.BooleanRef. It then wires the dialog's dismiss listener through a chain of DismissAction, DismissActionAdapter and DialogDismissRelay. DelayedDismissTask, posted for 1000 ms later, repeats the release steps inline: it checks the flag, skips popups with keepOpen, sets the flag first, removes the popup from pendingDialogs, invokes onDismissed, tells host.dialogTracker() to release it, and then reports onTimeout. dismissAll posts a BatchRunnable with a magic byte tag to prune the snapshot afterwards. None of this fits the Balloon and LifecycleOwner that the call sites actually hold.

I want to switch the queue and DelayedDismissTask to Balloon and LifecycleOwner. The real balloon can only follow a host's lifecycle as an observer, so releasing it means calling host.lifecycle.removeObserver(balloon) instead of going through a dialog tracker. The keepOpen check becomes popup.isShowing. I'd rather not rebuild the adapter chain for the new types. I'll pull the release logic into one release method on DialogQueue2, taking the flag, balloon, callback and host. Both the balloon's setOnBalloonDismissListener lambda and the timeout task call it, so one guard controls both paths. The flag is still set before onDismissed runs, so re-entrant code sees the popup as handled. The BatchRunnable becomes a plain posted lambda that removes the snapshot set.

The Java callers need @JvmStatic on show, showWithDefaults and dismissAll, and they should call showWithDefaults instead of bind or register. Both callers pass mask 6, which has bit 4 set, so their dismiss callback is dropped. That matches the existing mask rule, and I keep it. Elsewhere the builder code in showBalloon moves to Balloon.Builder, and TooltipUpdater reads bodyWindow, because the library names things differently.

Tests should pin down several cases. A user dismissal followed by the timeout runs onDismissed once and skips onTimeout. A timeout on a popup that is not showing releases it, removes it from pendingDialogs, removes the lifecycle observer and then fires onTimeout. A popup that is still showing gets no timeout callback. dismissAll empties the queue after the posted cleanup. showWithDefaults with bit 4 set never calls onDismissed.